Whenever a game ends, the finish screen's handler starts a one-thread pool to run the finish task. The pool is never shut down, so each game leaves an idle thread alive in the process. That thread should end once its task is done. A silently swallowed exception in the watermark setup should also leave a trace in the log.

When the handler in GameFinishedActivity gets message 1, it calls Executors.newFixedThreadPool(1) and submits a FinishTask. It drops the pool reference straight away. A fixed pool's core thread does not time out, so it stays parked waiting for work that never comes. Each finished game adds one more leaked thread and keeps that executor reachable.

The smallest fix is to hold the pool in a local ExecutorService, submit, then call shutdown(). shutdown still runs the task already queued and lets the worker exit afterwards. shutdownNow would risk interrupting FinishTask, so I avoid it. A shared executor field would be tidier, but it means deciding who owns the pool across the activity lifecycle, which is a wider change.

Separately, the empty catch in the watermark block hides failures, so printing the stack trace makes them visible without changing control flow. A test should post message 1 several times and check that the live thread count returns to its baseline once the tasks finish, while FinishTask still runs each time.